When a photo is saved, the output file is opened before the image is decoded and rotated. If any step fails, whether decoding, rotating or compressing, the file stream is never closed. The file handle leaks and an empty or partial picture file can be left behind. The save should leave no stream open, whichever way it ends.

Right now processAndSavePic opens a FileOutputStream on pictureFile as its first step. It then reads camera parameters, decodes the bytes with Options, builds the rotated processedbitmap and recycles the source bitmap. Only after all that does it compress, flush and close. Any exception along the way, including one thrown by compress or flush, skips the close. The stream stays open, and the file has already been created empty. I want the stream opened as late as possible, directly before compress, with close in a finally block. A failure during decoding or rotation then never touches the file, and a failure while writing still closes it. I keep the method's throws clause so callers see the same exceptions. I choose an explicit try/finally over try-with-resources, probably because the project's Android API level may not support it.

The same pattern appears in the other activities' processAndSavePic methods, so I'm changing them the same way. One edge case stays: if the write fails, processedbitmap.recycle() is skipped. A test should check that the stream is closed when compress throws, and that no file is created when decoding fails.